The fragment's fields use inconsistent names across its helper classes. The pit-tap listener still assigns `currentIconGroup`, but the fragment's field is being renamed to `selectedIconGroup`. Helpers should all refer to the fragment's fields by their new names so the code builds and reads consistently.

In the tap listener, the select branch adds the group id to `selectedIconIds` and `selectedOptionIds`. It sets the layout index on the group and stores the group as the fragment's current icon group. The deselect branch filters `selectedOptionIds` against the gopher groups, clears that field to null and removes the first matching id from `selectedIconIds`. The field is being renamed on the fragment to `selectedIconGroup`, alongside other renames in sibling helpers such as `flyGophersSelectedList`, `childScene`, `starCount` and `answeredKeys`. This listener therefore has to use the new name or it will not compile.

I only rename the two assignments. Set and clear keep their pairing, so the branch logic and the ordering stay unchanged. The listener also reads `handler.fragment.story.getIconGroups()`. I should check that `story` is not also renamed, because the animator listener now reads `childScene` for the same kind of lookup. I also need to look for any other readers of the old field name. A test should confirm that a select followed by a deselect leaves `selectedIconGroup` null and removes the id.